When a settings request fails, the app misbehaves. If I tap Support and switch to the Visit tab before the request fails, the late failure can crash or break navigation. Failed list or save requests also seem to leave the spinner up. Failures should close the spinner, show an error, and do nothing to a screen the user has already left.

Tapping llSupport in the settings fragment probably starts a network call whose failure callback shows a snackbar or hides the spinner through the fragment's context or activity. If the user switches to the Visit tab first, that callback probably runs against a detached fragment, and a requireContext-style call would throw. I could cancel the call in onDestroyView. But the same failure path is shared with the personnel list and user settings screens. So the cleaner fix is to have the failure handler check that the fragment is still attached before touching the UI, and to always dismiss the spinner.

The test stops the server, taps Support, switches to Visit, and settles the looper so the failure arrives after navigation. It then toggles Settings and Visit again and asserts that flContainer still holds a VisitFragment. That pins down both that nothing crashes and that tab switching still works afterwards.